The printer/preview classes expose an inconsistent mix of Spanish and English method names. Each one names loading, preview, print and PDF export differently, for example setCarta, exportarPdf, previsualizar and imprimir here, and savePdf or generarPdf elsewhere. Callers should use one consistent English naming scheme across all printers so the code is easier to read and maintain.

In this dialog, enviarPorEmail, previsualizar and imprimir each build a PreviewPager, hand it the letter through setCarta, and then call exportarPdf, previsualizar(true) or imprimir. The other printers follow their own schemes. PurchaseOrderPrinter uses setOrder and savePdf, InvoicePrinter4 uses vistaPrevia and generarPdf, and SupplierSheetPrinter uses writePdf. PreviewPager is being renamed to match the rest: setLetter to load, showPreview(true) to preview, printDocument to print, and exportPdf to write the PDF. exportPdf is the name the other printers are also moving to.

This is a pure rename, so the arguments stay as they are: the same work-dir file path and the same boolean passed to preview. Nothing changes in behaviour. The try around the export remains, which tells me exportPdf probably still throws just as exportarPdf did. Every other caller of PreviewPager's old names has to change at the same time, or the build fails. That means a project-wide search for setCarta, exportarPdf, previsualizar and imprimir on PreviewPager. A compile is the main check. A quick smoke test of preview, print and the email PDF export in this dialog would confirm that all three still work.